When a repeating task is finished, its next copy is scheduled a fixed number of milliseconds later. "Monthly" means 30 days, not a calendar month, so a bill due 31 January comes back on 2 March instead of 28 February. Around a daylight-saving change, a daily or weekly task can also land an hour off or on the wrong date. Next due dates should follow the local calendar: the next day, the same weekday next week, and the same day next month, clamped to that month's last day.

Right now the method that builds the next task in a repeat chain maps the rule to a length: 86,400,000 ms for daily, seven times that for weekly, 30 times that for monthly. It adds that length to the due time, or to the current time when no due date is set. That is wall-clock-blind. A month is not 30 days, and a day is not always 86,400,000 ms when the local zone shifts for summer time. Midnight tasks drift to 23:00 or 01:00, and at midnight that can mean the previous day. I want the step to be a calendar step. So each rule picks a Calendar field and an amount: DAY_OF_YEAR by 1 or 7, or MONTH by 1. I build a Calendar from the base, which probably goes through the existing Ar.cal helper that presumably gives a default-zone calendar, then add and read back the millis. Calendar.add on MONTH already clamps 31 January to 28 February, so I need no manual end-of-month logic. Unknown rules still close the cursor and return 0, and the rest of the copy (title, note, priority, cleared reminder) stays as it is.

One consequence is worth noting. After clamping, the chain keeps the new day, so 28 February leads to 28 March, not 31 March. I accept that because each step works only from the previous due time. A test should run in a zone with a DST transition, for example Africa/Cairo at the end of October 2026. It should check that daily and weekly midnight tasks stay at midnight, that monthly goes 31 Jan → 28 Feb → 28 Mar, that the rule is kept, that the reminder is cleared, and that a non-repeating task spawns nothing.